Processor and its nested InitializedProcessor still compile against the old placeholder types: Handler, Initialized, Delegate, Logger2, CloneFailure and Data. The rest of the package now uses the JOGL types (RecursiveLock for locking, NativeWindowException for failures, FBObject for images) and the ManagedComponent interface with its current method names. Because of that mismatch the processor no longer builds or fits with its neighbours. It should accept and forward the same types and method names as the surrounding interfaces, keeping its behaviour unchanged, so that callers can use it as a managed, resizable offscreen drawable.

Right now Processor extends BaseProcessor, always passes true for the ownership flag, and turns apply(from, to) straight into applyRange(from, to). InitializedProcessor wraps a Delegate. It casts the inherited delegate field back to Delegate in every accessor and forwards each call, and after the two-argument read it also calls finish(). All of this is written against names the package has moved away from. BaseProcessor's constructor now takes a RecursiveLock, and its applyRange takes a width and a height. ManagedComponent is now the interface for frame-buffer components, it extends Display, and its image accessors return FBObject and FBObject.Colorbuffer. Failures in this area are reported as NativeWindowException. Processor is the piece that still speaks the old vocabulary.

The fix is a straight retyping with no change in behaviour. The logger parameter on both constructors becomes RecursiveLock. Processor implements the new offscreen interface, whose apply(int, int) declares NativeWindowException and ThreadException. InitializedProcessor implements ManagedComponent, and its constructor takes a ManagedComponent as the delegate. Since ManagedComponent extends Display, handing it to the Processor constructor as the Display argument just works. Giving the constructor that type also means the casts in the overrides can no longer fail for anything built through it. I keep the casts, and the comment explaining them, because the field is declared as Display in BaseProcessor. I could instead add a second, narrowly typed field, but that would copy state the base class already holds.

The forwarding methods take the ManagedComponent names: getCount and setCount, size, get, capacity, getImage, getFormat, getMode and setMode. The two-argument read becomes load(Channel, int), and write becomes load(Channel). The two overloads have to stay separate. Only the two-argument load calls finish() afterwards, and only after the delegate's call returns normally, so a ThreadException thrown by the delegate still skips the repaint. Only load(Channel) and isInitialized are left non-final, the same two methods that are non-final today under their old names. The javadoc saying which methods subclasses may change needs to name load(Channel) so it does not become ambiguous with the overloaded name.

The accessors have nothing to resolve beyond typing. getImage and getFormat return whatever the delegate returns, and setMode still declares IllegalStateException. I also fix the capital letter in "Delegate" in the constructor comment, since that name no longer refers to a type.

Other code needs a look. Whatever constructs Processor or InitializedProcessor will have to pass a RecursiveLock and a ManagedComponent. Anything that catches CloneFailure from apply must catch NativeWindowException instead. Callers of the old method names, such as read, write, getData and getRegion, will probably break at compile time, and I need to find them across the project. The Controller and IndexedNode files are already being moved to the same JOGL types, so these changes should line up.

A test should check four things. First, each InitializedProcessor accessor reaches the delegate with the same argument and returns its result. Second, load(Channel, int) calls finish() after a normal return but not when the delegate throws ThreadException. Third, load(Channel) never calls finish() itself. Fourth, apply(from, to) reaches applyRange unchanged. A stub ManagedComponent that records calls is enough. The lock can be a real RecursiveLock, because finish() and applyRange take and release it around their work.